The restore-purchase screen's binding class finds its child views through a helper whose name, a_2.a in package e3, says nothing about what it does. Other binding classes in the app each use a different lookup helper, so the code is hard to read and the helpers have to be kept alive only for these classes. I want this binding, and its siblings, to look up their children with the standard AndroidX view-binding lookup. The class should keep behaving exactly as it does now: the same twelve required views, the same casts, and the same missing-view failure.

Right now ActivityRestorePurchaseBinding.bind walks a labelled missingId block. For each required view it sets id to an R.id constant, calls a_2.a(rootView, id) from package e3, casts the result to the expected type, and breaks out of the block if the result is null. The views are the EditText for etDescribeYourProblem (held in describeProblemInput), flSelectedMedia, the four ImageViews, the two RelativeLayouts, and the custom text views tvDescribeYourProblemMax, tvGoogleAccount, tvRemainingImages and tvSubmitBtn. The lookup pattern is fine. The problem is the helper: a_2.a is an unclear name, and it makes this class depend on something outside the normal view-binding library.

The sibling bindings show the same spread. ImageCropBinding calls util.ViewFinder.findChildView, ActivityMediaSelectBinding calls views.ViewFinder.find, and RateUsBinding also goes through e3.a_2.a and reads its ids from R.ViewIds. Each of them is being moved to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here keeps the bindings consistent. It also means that once every caller is moved, the e3 helper can probably be deleted, though I still need to check for other users of it.

I could leave a_2 in place and just rename it, or wrap it in a local helper. That keeps a custom lookup that every binding has to trust. findChildViewById is the call the view-binding code generator itself emits, and it returns null when the id is not found, which matches the existing null checks. So I am replacing the call and nothing else. Each id assignment, each cast and each break missingId stays as it is.

There are some edge cases. I need to confirm that a_2.a has the same semantics as findChildViewById. That means it returns null rather than throwing when the view is absent, and it searches the children of rootView in a comparable way. If a_2.a also matched the root itself, or searched more deeply, the behaviour could shift. The casts do not change, so a layout whose view type differs from the declared one would still throw ClassCastException, as before. The comment about etDescribeYourProblem being held in describeProblemInput stays, because renaming one still does not rename the other. The call returns a generic T bounded by View, so explicit casts like (EditText) still compile.

Beyond the lookup calls, the import of e3.a_2 goes and androidx.viewbinding.ViewBindings comes in. If nothing else in the file uses a_2, the old import must be removed or it becomes an unused or dangling import. The module needs the androidx.viewbinding dependency; it is probably already present because the other bindings now use it, but I should confirm it in the build file. I should also search the whole file for any other a_2 call, for example in an inflate path, so none is left behind.

A test should inflate activity_restore_purchase and call bind. It should check that all twelve fields are non-null and of the declared types. It should also build a root that lacks one required child, say tvSubmitBtn, and check that bind fails on the missing-id path and reports that id's resource name, exactly as it did before. A second missing-view case early in the order, such as etDescribeYourProblem, would pin down that the first absent view is the one reported.